The weather-update callback still builds its own Gson instance and calls the Kotlin collections helpers directly. The rest of the project parses JSON and sizes lists through its shared utilities. The class also declares its superclass as `Lambda<Unit>`, but `Lambda` is not generic here, so the file does not build. The class should compile and parse `RealtimeWeather` and `RealtimeData` the same way as its sibling callbacks. Its visible behaviour must not change: the same guards, temperature truncation and weather-area visibility.

Today, when a `KvResult` arrives with a non-empty key and non-empty JSON, the callback does the following. It creates a new Gson to parse either `RealtimeWeather` or `RealtimeData`. For weather, it maps `temperature` into an `ArrayList<Integer>`, presized via `CollectionsKt.collectionSizeOrDefault(temperature, 10)`, and truncates each value toward zero. For realtime data, it sets `weatherArea` visibility to 0. The declaration `extends Lambda<Unit>` fails because `Lambda` takes no type argument. `LotteryPointerAnimator` has the same problem and drops the argument in the same way, so I do the same here.

For parsing I want the single-object entry on the shared JSON helper, `l0.a.a.a.f(json, Class)`. `ChannelFilter` moves its list parsing to `l0.a.a.a.d`, so this keeps this callback's parses going through the same helper, though `WeatherUpdateLambda` parses through `JsonUtils.fromJson`. The helper's name is unclear, so I should confirm that it returns null on bad input rather than throwing. The existing `weather != null` and `realtimeData != null` checks only make sense if it does. Gson's `fromJson` throws on malformed JSON, so that behaviour probably changes, and it deserves a look.

For the capacity I switch to `CoroutineUtils.listOfSize(temperature, 10)`. I still need to check that it returns an int capacity, not a list, and that it falls back to 10 for non-collection iterables. The `CoroutineUtils` class lives in different packages across files, so I import the one under `app.common.core.util`.

Tests should cover several cases. Empty key or empty JSON leaves the view untouched. Valid weather JSON yields truncated integers, so 23.7 becomes 23 and -1.5 becomes -1. Valid realtime data makes `weatherArea` visible. Malformed JSON follows whatever the helper does.